The task API client is built with an empty base URL, so its requests have no real server to go to. It should point at the app's configured business web base URL, so that task calls reach the backend the rest of the SDK already uses.

Right now createBaseClient in ApiClientFactory lazily builds a Retrofit instance with RetrofitProvider.buildRetrofit(""). It caches the resulting TaskApi in a static field. An empty base URL gives Retrofit nothing to resolve relative endpoint paths against, so the task API has no usable host. The SDK already keeps server addresses in CnstBizWeb, and the new template loader reads from CnstBizWeb.NEWTASK_FTL_URL. Taking CnstBizWeb.BASE_URL for the task client keeps every address in one place instead of hardcoding another string here.

The client is cached after the first call, so the base URL is fixed for the life of the process. I still need to check that BASE_URL ends with a slash, because Retrofit rejects a base URL without one. The TaskApi paths should also be relative to it. A test should assert that the client's requests go to BASE_URL joined with the endpoint path.